In the review screen activity, the field holding the single newest file record is called `models`. The plural name suggests a collection, but it only ever holds one `FileDto`, taken from the row with the highest id in the files table. Readers can easily assume a list is involved, which makes the preview, edit and delete paths harder to follow. The field should be named for what it is: one record. Nothing the screen does should change, including which file it previews, opens or deletes. This fits a wider cleanup of unclear names elsewhere in the app.

The review activity loads one row from `FileDb` with a query that orders by id descending and limits to one. It stores the resulting `FileDto` in a field named `models`. Every later action reads from that single object. The image branch checks `getType() == 1` and decodes `getFileUrl()` directly. The edit action builds a path under the public Movies directory from the file URL. The two delete dialogs remove the file and then run a DELETE by `getId()`. The private `getPath()` also composes the Movies path from the same field.

The only problem is the name. `models` reads as a list, so anyone tracing the delete or edit flow might go looking for iteration or indexing that does not exist. The rest of the project is getting the same treatment for names that mislead: `fl` becomes `flag`, `r` becomes `previewLoop`, `strTime` becomes `startTime`, `cmdText2` becomes `cmdText`. I want this field to read as singular and name what it holds, so `model` it is.

I considered heavier options. I could drop the field and pass the record into each listener, or rename it to something like `newestFile`. Both are reasonable, but each widens the change beyond a rename or risks mismatching the wording used in the sibling files, where `model` already names a single item. `FileDto model` is the smallest honest fix and matches that wording. The field stays private, so nothing outside the activity can depend on its name.

What has to change is every read of the field. That covers the declaration, the assignment in setup, the type check and file construction in the image branch, the Movies path in the edit click, both delete dialogs (video path, image file, and the two DELETE statements), and `getPath()`. The anonymous dialog listeners reach the outer field implicitly, and they need no qualifier because no local named `model` shadows it. I should search the class once more afterward for any stray `models` in comments or log strings. A missed code reference would fail to compile, but a comment would not. Behaviour must stay identical, including the quirks. Video paths are still prefixed with the Movies directory, image URLs are used as-is, and the row is still deleted by id whether or not the file existed.

There is no logic to pin down beyond equivalence. A useful check is that the project compiles, so no reference was missed. On a device, with the newest row a video, the thumbnail should show and delete should remove that file and its row. With the newest row an image, the decoded preview should show and delete should remove the file at its stored path. Any existing test around this screen should pass unchanged.